The GCM token registration in `NCSGcmRegistrationIntentService` calls its HTTP client through a class named `l` and a run of overloaded methods all named `a`. Reading or changing the request setup is guesswork. The registration request should be written against the HTTP library's descriptive API and keep exactly the same settings and behaviour.

Today `registerToken` builds a `com.loopj.android.http.l` and calls `a(...)` six times with different arguments: `false`, the user agent, a Referer pair, `(0, 1)`, `5000`, and finally the URL with a `TextHttpResponseHandler`. From the call site it is unclear which overload does what. I can only guess from the argument shapes, and that is why the code is fragile. The comments next to them ("Values are passed straight to the client setters", the note on when the return reflects the callback) already describe the intent. The fix is to call the library's own names. These are `SyncHttpClient`, `setURLEncodingEnabled`, `setUserAgent`, `addHeader`, `setMaxRetriesAndTimeout`, `setTimeout` and `get`. The new content downloader already uses `AsyncHttpClient` with descriptive names such as `setUserAgent` and `get`, so this keeps the code consistent.

I keep every value identical, and I leave the URL, Referer and handler body untouched. This is a naming change, not a behaviour change. I choose the synchronous client deliberately. The return reads the flag right after `get`, so it reflects the callback only if the request completes synchronously, which `SyncHttpClient` is probably meant to do. A test should check that the request carries the same user agent, Referer, retry and timeout settings. It should also check that the returned boolean follows `onSuccess`, and that an empty body leaves the flag unchanged.